The shared field `refId` in the tree code is misnamed. It is not a reference identifier. It holds the size of a tree block: the span threshold the builder hands to node processing, and the byte count the parser reads per addressed block. Anyone reading or extending the tree format gets misled by the name. The field should have a name that says what it holds, with no change to file layout or behaviour.

In the builder, after `readHeader()`, `refId` is set to `estimateTreeMemory()`. It is written as the 3-byte field at offset 2 of the root buffer, after the 2-byte size. It is then passed to `processNode(0, false, refId)` as `indexSize`. The field is declared in `CharTree`, which also fills it from field 16 of the header ("=number>"). `DocumentParser` reads it back from the accelerator header as a big-endian 24-bit value. It uses it as the length of each `treeFile.read` for addressed blocks, and takes the larger of it and `bufferLength` to size `treeBuffer`. So every use treats it as a block size, and I rename it to `blockSize`.

A pure rename is the right scope. I leave the header layout alone, including the 3-byte width that caps the value at 16777215, and I keep the write and read order the same, so existing tree and accelerator files stay compatible. Because the field is protected and shared across the hierarchy, every reference has to move together: the declaration in `CharTree`, the field 16 parse, the four parser uses, and the builder. I also update the comments that name it. Any other subclass that touches `refId` probably needs a look too, because it would stop compiling. A test should build a tree and parse it back, and check that the stored 24-bit value equals the estimate and that lookups still succeed.